The service repository no longer builds against the rest of the project. The time-slot caches (test drive, trade-off, service order) and the time-slot interval cache implement the cache factory with a method name that the keyed cache no longer declares, so those overrides fail. The insurance registration flow is also missing the step that actually sends the request to the server after the user is known. I want the file compiling again and insurance registration submitting the type, dealer, brand id and photos once the user is available, off the main thread.

Right now the four caches built in the constructor (tdTimeSlotsCache, toTimeSlotsCache, soTimeSlotsCache and timeSlotIntervalCache) each pass an anonymous KeyedCache.ObservableFactory that overrides a method called load. The dealer repository's factories for dealersByModelCache and dealerSalesCache override create, so the factory's abstract method is create, and the @Override on load here no longer matches anything. The fix is a rename in all four places. I keep the bodies as they are: the same getTDTimeSlots, getTOTimeSlots and getSOTimeSlots calls with dates formatted through DomainJsonMapper.formatDate, and the interval factory's existing logic along with its comment about unboxing key.second. I could add a load method to the factory instead, but that would leave two names for one job, and the dealer repository already uses create.

The second gap is in insurance registration. The public method observes the user, resolves the dealer through UserDealerResolver, and flatMaps into LoadPartsFunc.create(this, insuranceTypeId, dealer, carVin, photoBase64). LoadPartsFunc probably expects a package-level static on ServiceRepository that does the network call, and that method is missing. I add it as a static taking the repository, the insurance type id, the dealer, a brand id, the photo list and an Observable<User>. It flatMaps the user source into apiClient.getApi().registerInsurance with a new InsuranceRequestEntity built from the type id, dealer.dealerId, the brand id and the photos, and subscribes that call on Schedulers.io().

I make it static and give it the user observable as an argument, not a call to userRepository.observeUser() inside, because it is then easy to drive from a function object and from a test with a hand-made user stream. The user value itself is not used in the request body; its emission only gates when the request goes out. One thing needs a note in the Javadoc: the caller passes what registerInsurance2 calls carVin, and here it arrives as the brand id. I have to check in LoadPartsFunc that the argument order really lines up with this signature.

There are edge cases. Every emission of userSource triggers another registerInsurance call, so if observeUser re-emits on profile changes, the request could be sent more than once. Whether the caller limits this to the first user needs a look. A null dealer would throw on dealer.dealerId inside the lambda and surface as an error in the stream. The photos pass through unchanged, so an empty list goes out as is. The static method reaches repository.apiClient directly, which needs that field to be visible from a static context in this class. It should be, since the class is the same.

Two new imports come with this: User from the domain package and InsuranceRequestEntity from the network domain package. Schedulers is already used elsewhere in the file. InsuranceRequestEntity has to expose a constructor taking those four values in that order, and I need to confirm that against the entity.

For tests, I would feed the static a subject of User and a mocked API. The checks are that nothing is sent before the first user emission, that exactly one request goes out per emission, and that the entity carries the given type id, dealerId, brand id and photos. A separate compile-level check should show that each of the four cache factories is actually called through create when its cache is asked for a key.